The availability card binding exposes its views under single-letter names (a through h), with a as the root. In the dashboard's card setup this makes the code hard to read and review: every use is a cast such as (d as LockableViewPager) or (g as TextView), and nothing says which view is the pager, the tab strip or the title. I want the binding's views named after their layout ids, and the dashboard code to read in those terms. The root should be reached the standard way, through root. Card behaviour must not change.

The card setup in DashboardFragment works through the binding's single-letter fields. The overlay c and the expander b share one click handler. d is the LockableViewPager that gets the AvailabilityPagerAdapter and is locked or unlocked depending on card.loadingData. f is the TabLayout that gets the selection listener, the tab text colours and setupWithViewPager. g is the title TextView; it gets a ClickHandlerListener and either care_near_atlanta or care_near_you. a, the CardView root, supplies the context for colours and strings and receives the final post. Each of these fields is already declared with its concrete type, so the casts add nothing. They only hide the names. Reading which view does what means going back to the binding every time.

The fix belongs in the binding. I am renaming its fields to match the layout ids: availabilityCardMapExpander, availabilityCardMapOverlay, availabilityCardPager, availabilityCardTabDivider, availabilityCardTabLayout, availabilityCardTitleText and mapContainer. The root becomes a private rootView, exposed only through getRoot(). That is the usual view binding shape. Kotlin then sees it as root, so the fragment can say root.context and root.post. Keeping the root public under another name would give two ways to reach the same view, and I see no reason for that.

I considered a smaller step: keep the letters and only drop the redundant casts. That would tidy the fragment, but d.locked or g.text still says nothing to a reader. Local vals with good names inside the fragment would also work, but they would need repeating at every other caller. Renaming at the source fixes it once. The constructor stays public with the same parameter order and types, so the place where the fragment builds the binding from its looked-up views should need no change. I still need to confirm that against the real call site.

A few things stay exactly as they are. The tab strip is still reached through getChildAt(0) cast to LinearLayout; that cast is real, since TabLayout's child is not typed. The adapter is still cast to AvailabilityPagerAdapter to set expandable. The final post still passes g0.n_2(this, 1), whose name is unclear. I leave it alone because it does not depend on the renamed fields. Inside the scope function, this keeps its meaning, because it refers to the scope's receiver and not to any field. In the selection handler I keep the selectedColor?.run guard, so positions above 4 still leave the colours untouched.

Because rootView becomes private and the letter fields disappear, any other Kotlin or Java code that reads binding.a through binding.h will stop compiling. I need to search the project for uses of this binding outside the card setup and move them to the new names and to root. The header comment on the binding, which describes the minified field names, also needs rewording. It should simply say the constructor is public because DashboardFragment builds the binding itself.

This is meant as a pure rename, so a test should pin down unchanged behaviour. Clicking either the overlay or the expander should fire the same handler. While loading, the pager should be unlocked and every tab should carry TouchBlocker.instance. Once loaded, the pager should be locked and the tabs should still carry the blocker. Outside the care range, the title should read care_near_atlanta and the adapter should not be expandable. In range, the title should read care_near_you and the adapter should be expandable. Selecting a tab should still change the tab text colours only for positions that map to a colour.